The app tests start the gateway service before the launcher activity is created. On a device it is the other way around: the launcher's onCreate runs first, and the service comes up afterwards. Because of this, the tests never exercise the path where the launcher binds before the service exists, so startup-order bugs can go unnoticed. The tests should let the launcher be created first and the service started afterwards, with binds still getting the service's binder as they would on a device.

Today runService in the test base builds ObdGatewayService, creates it and calls onStartCommand. Only after that does it register the service's onBind result with the shadow application for bindService on that intent. Any bind that happens before runService is only recorded by the host and gets no binder. So the tests call runService first and then set up the launcher, which is the reverse of a real device's order.

To let tests create the launcher and then start the service, the binding has to exist from freshInstall onward. I'll build the ServiceController in freshInstall, keep it in a field, and register serviceController.get().onBind(null) right away. runService then calls create() on that same controller and onStartCommand, so it hands out the instance the binder came from. Probably onBind on a service that is not yet created only returns a binder bound to that instance and does no real work. That still needs a check: if onBind touches state that onCreate sets up, calling it early could fail. Building a fresh controller in runService is not an option, because then the bound binder and the started service would be two different objects.

The callers have to change too. StartTest and AppStart should create the activity, then call runService, then drive start, postCreate, resume and visible. A test should pin down that the launcher's onCreate-time bind gets a live service once it is started, and that the first-start flow still saves the car profile.